Two places in the test code each clear the support library's LocalBroadcastManager singleton by reflection, with their own copy of the comment: the screen-launch helper and PlaylistTest's setup. The reset should be done once and reachable by any test. A change to how it is done should then need only one edit.

Host.launch clears services, then sets LocalBroadcastManager's static "mInstance" to null through ReflectionHelpers so screens registered by earlier tests don't hear this test's broadcasts. PlaylistTest.setUp does the same reflective write itself, with a slightly different comment, before seeding preferences and building its IntentFilter. The second copy exists because that test needs a clean manager before it registers its own receiver, apart from whatever launch does. Duplicating a reflective field name is fragile: if the field or approach changes, one copy is easy to miss.

I'll move the write into a package-private static method on Host, next to app(), carrying the explanatory comment as its doc. PlaylistTest calls that method instead. I'm also taking the reset out of launch(), which is a behaviour change. Tests that call launch without resetting first will probably keep the previous test's manager and its stale receivers. So every such test class needs a look, and each needs a reset in its setup. A test should confirm that a receiver registered before the reset no longer gets broadcasts sent after it.